The gradient picker's adapter, its item click handler and the color view use different names for the listener type, the listener field and the selected-position field, so the pieces don't fit together. They should all agree, so that clicks on gradient items report selection and hiding to the listener the color view installs.

Today the click handler reads adapter.gradientListener and types it as AdapterGradient.GradientListener. The adapter's callback interface is the nested GradientClickListener, which is currently empty. GradientColorView writes to gradientSelected and gradientItemListener, while the adapter's names are selectedPosition and gradientListener. The view holder also builds a GradientItemClickListener. I'll settle on a single vocabulary. GradientClickListener gets onGradientSelected, onGradientSectionShown and onGradientSectionHidden. The handler types its local as that interface. The color view uses selectedPosition and gradientListener. The view holder gains an adapter field pointing to its enclosing AdapterGradient, so the handler can reach the listener through the holder.

There is a name clash to handle. Inside AdapterGradient, the simple name GradientClickListener resolves to the nested interface, not the top-level handler class. So the holder must construct the handler with its fully qualified name. The null check on the listener stays in place. Tests should cover three cases. A click while mViewEdit is GONE makes it VISIBLE and calls onGradientSelected with the bound item. A click while it is VISIBLE calls onGradientSectionHidden. A null listener doesn't crash.